The work-order tab views implement Screen from several differently named packages. They also mix getName()/getTitle() functions with Render overrides. This makes the screens inconsistent and hard to treat uniformly. Every work-order screen, including the placement-checks view, should follow one consolidated Screen contract.

WorkOrderSurveyPlacementChecksView currently imports Screen from app.screen. It overrides getTitle() and getName() as functions and draws itself through a @Composable Render(state). The other tab views point at other Screen locations: screen.Screen, navigation.Screen, app.view.screen.Screen. At least one view has already moved to renderContent. The contract is now consolidated as screens.Screen, with name and title exposed as properties and rendering via renderContent. So this view has to follow.

I will keep the bodies as they are. The title still comes from context.getString on every access, and the name stays the fixed string "workorder_survey_placement_placement_checks". Only the import and the override forms change, so the getters become property getters. That keeps the localized lookup lazy instead of frozen at construction, which matters if the locale changes. Callers that use getName(), getTitle() or Render probably need a look. A test should pin down that name returns the fixed key and title resolves the resource string.